An app wall cannot be loaded the way other placements are. Before this, nothing fetches campaigns for an interstitial wall, so it never gets HTML to show, never reports that it is ready, and never reports "No ads available now" when the backend has nothing. The app wall activity also tracks its impression with the page HTML instead of the placement id. What is wanted: loading a wall fetches its campaigns and uses the first campaign's tag as the page. The activity shows that page and posts an impression for the wall's placement id. An empty reply reports the usual error, and the wall is not shown.

Right now AdLoader only accepts an AdPlacement and calls the static AdPlacement.loadCampaigns directly. The campaign GET (the CampaignQuery, the ApiRequest with auth token and log tag, parsing, checkResponse, and error reporting) is written inline inside that static method. InterstitialAd2 has an html field and a getHtml method but no way to fill them. AppWallActivity calls trackImpression with getHtml(). That looks wrong, since a placement-id parameter appears in the impression request, so it probably expects the ad unit id.

I could copy the request code into InterstitialAd2. Instead I'll move it into a public static requestCampaigns method on AdPlacement that returns the response, or null when no reply could be read. That way both callers share one path for reporting and checking. AdLoader will take a ManagedAd and call a new overridable loadCampaigns(int) on it. The base version does nothing, AdPlacement delegates to its static loader, and InterstitialAd2 overrides it. The wall sends no cached ids. It takes the tag of the first campaign (valueAt(0)) as html and sets adLoaded only when that html is non-empty. A null response, null campaigns or an empty list all leave the wall unloaded, so AdLoader's follow-up post reports the no-ads error. A public load() method sends an AdLoader to TaskExecutor.executor. I should still confirm the activity finishes when its ad isn't loaded.

Tests should cover both paths. In the loaded path, the wall becomes loaded, the activity's WebView gets exactly the tag as its data, and the last request is POST /api/impressions/start with placementId=wall. In the empty path, with data [], the listener receives "error: No ads available now" and the activity is finishing.